The album list in the vault is a dead end. It shows each album's name and file count, but tapping an album does nothing. Users can't open an album to see the files inside, check a file's details, delete it, or move it back out of the vault. Tapping an album should open its files. When the user comes back after deleting or moving files out, the album list and its counts should be up to date.

Right now PersonalListActivity binds each album row by setting the name and count text, with no click handling. Its onActivityResult reloads the albums with an AlbumLoadTask posted on a Handler, but only for request code 1992 with RESULT_OK, which is the move-in flow. I want a tap on a row to start the album's file screen for a result. It needs to pass the album type and the album's path, under the "EXTRA_TYPE" and "EXTRA_PATH" keys the detail screen reads. I'll use a distinct request code, 1995, so it doesn't get mixed up with the move-in result.

The detail screen reports RESULT_OK once something has changed. So I'll widen the reload condition to accept either 1992 or 1995. Backing out without changes then won't cost a reload. The listener captures album from the bound position, which is fine for a list that is rebuilt on every reload. A test should tap the first album row and check that the started intent carries the type and path. It should then drive the detail screen through details, delete, and move-out.